When a player picks Mega Evolution for a Pokémon and the Mega Evolution can't actually happen, the battle dynamaxes that Pokémon instead, though the player never chose Dynamax. Player-controlled Pokémon should dynamax only when the player asked for it. Test or non-player participants may keep falling back to Dynamax.

The current evolve branch tries Mega Evolution first. That needs `megaAllowed`, no pending `willDynamax`, the Pokémon not already mega, and `canMegaEvolve` plus `BattlePackets.canMegaEvolve(pw)`. If any of these fails, it goes straight to the dynamax branch. That branch checks only `dynamaxAllowed`, that the Pokémon isn't already dynamaxed, `canDynamax()`, and `dynamax == null`. So a player who requested Mega Evolution on a Pokémon that can't mega evolve silently gets a Dynamax. The cause is that the dynamax branch never looks at what was requested.

I'll gate the dynamax branch on `pw.willDynamax`, but only for `PlayerParticipant`. Other participants, such as the test harness whose evolve() means "either", still fall back to Dynamax. I'm not splitting evolve into separate calls, because that would be a wider change. I'll add a comment explaining the asymmetry. A test should pin down three cases: a player requesting Mega on an ineligible Pokémon gets no Dynamax; a player with `willDynamax` set still dynamaxes; a non-player participant that can't mega evolve still dynamaxes.